When escape.prefs is set to an absolute directory, such as a fresh temp folder a test creates for itself, the desktop window does not use that folder for the game's settings and stats. The prefs location should work whether it is given as an absolute path or as a path relative to the working folder, so tests start from clean settings.

Today GameWindow reads the escape.prefs system property, defaulting to ".prefs/", and passes it to setPreferencesConfig with FileType.Local every time. A Local file type treats the path as relative to the working folder, so an absolute path such as a temp directory ending in "/" is probably not resolved as the caller meant. The new tests each point escape.prefs at a directory from Files.createTempDirectory so they get isolated preferences, and that only works if absolute paths are honoured.

I'll put the property value in a local variable and choose the file type from new java.io.File(prefs).isAbsolute(): Absolute for absolute paths, Local otherwise. That keeps the default ".prefs/" and any relative setting behaving as before. Deciding here from the path itself is simpler than adding a second property for the file type. A test should set escape.prefs to a temp directory and check that settings saved there come back after a restart.